On the music control row, tapping the expand control should expand or collapse the row's group of devices. Today it only re-requests the peripheral's state, so the group never opens or closes. The expanded state should follow each tap.

Right now `PlaybackRefreshConsumer.accept` ignores the emitted value and reads `delegate.get()` from the `MusicControlViewItem`. If the delegate is non-null, it calls `refreshPeripheral(peripheral)`. That refreshes the device but never touches the expanded-groups set, so nothing toggles. The fix is to call `applyConfig(peripheral)` on the delegate instead. Per the comment in `ExpandArrowBinder`, that toggles `descriptor.toString()` in the expanded set kept by `RoomViewModel`. I keep the null-delegate guard, so a cleared delegate still skips the call. The javadoc needs to describe expand/collapse rather than refresh.

Other code has to line up with this key. `ExpandArrowBinder` must match on `descriptor.toString()` rather than `id.toString()`. Otherwise the divider and arrow drawable never reflect the toggle. `GroupedDevicesUpdater` wires that binder in and maps the result with `SetToUnitMapper`. A test should check two things. Successive emissions add and then remove the descriptor key. The binder then hides the divider with drawable 2131231259, or shows it with 2131231257.